The code still goes through the `j$` desugaring backport for Optional and for reversing a comparator, even though the platform's own java.util APIs exist. Switch to the standard library across the affected files so the code reads naturally and no longer depends on the backport shims.

This file imports `j$.util.Optional` and `j$.util.Comparator$_EL`. In the sort-order branch, ordinal 2 builds its comparator by calling the static helper `Comparator$_EL.reversed` on a new `EntityNameComparator`. That is the backport's way of invoking a default interface method. The standard `Comparator.reversed()` does the same thing, so I call it directly on the comparator and import `java.util.Optional` in place of the `j$` type. The other ordinals (1, 3, 4) keep their existing comparators. I only swap the reversal. Swapping in a different comparator would risk changing the sort order.

Other files need the same cleanup: `Collection$_EL.stream`/`removeIf`, `DesugarArrays.stream`, `j$.time.Duration`, `j$.util.Objects` and `j$.util.stream` types all become their `java.*` counterparts. One risk: if some code passes an `Optional` between files and only part of it is migrated, the `j$` and `java.util` types will no longer match, so every user of these types needs checking. A test should confirm that sort option 2 still orders entities by name in descending order, the exact reverse of option 1.